The index settings panel breaks in two ways. Its configuration paths are built with Windows backslashes, so on Linux or macOS the include, exclude, libraries and stop-list files are not found. The names it uses no longer exist on the index object, so the panel no longer lines up with the index it drives. That covers stop-list editing, posting-list retrieval, direct record fetches and document-ID lookups. I want the panel to work on any platform and to talk to the index through its current fields, with the same behaviour as before.

Today the listener builds every config path from AppConfig.getRunDir() and a literal like "config\\yx_include.ini". That applies to ConfigPropertyList.init for the include and exclude lists, ComboBoxConfig.configure for the four library combos, FileUtils.displayFile for the viewer buttons, and FileUtils.appendLineToFile for the stop list. On a non-Windows system the backslash is an ordinary file-name character. The result is a single file literally named "config\yx_include.ini" in the run directory, not a file inside config. Reads find nothing and writes scatter oddly named files.

The second problem is that the listener still reaches into the index with names that no longer match it. The index class declares lexicon, invDocIds, yxDocUpdates, stopList, writerLdb and invIndexFile. The listener instead calls idx.lexicon.getWords() and idx.lexicon.setStopWords() for the stop list. It passes idx.indexFile and idx.properties to PostingLists.retrieveAllPostingLists, calls idx.database.fetch(), and looks IDs up in idx.documentIds. The stop words clearly belong on the stop-list object, not the lexicon, which maps words to posting seeks and attribute keys.

For the paths I'll switch every literal to forward slashes. Java's File on Windows accepts "/" as a separator, so this works everywhere and keeps the string-concatenation shape used across the file. I could use File.separator or Paths.get(runDir, "config", ...), which would be more principled. But getRunDir() presumably already ends with a separator, and the same literal appears about twenty times. A one-character change per site keeps the edit mechanical and easy to review. I'll apply it to every occurrence in this file, including the displayFile calls that pass the relative part separately, so no call site is left half-migrated.

For the index access, the stop-list dialog reads from idx.stopList.getWords() and writes back with idx.stopList.setWords(analyzed). The surrounding comment that mentions the "in-memory lexicon" changes to say stop list. Posting-list retrieval passes invIndexFile and its length plus yxDocUpdates, which per the class comment holds removed doc ids. That is probably what the old properties argument meant. I still need to confirm the retrieveAllPostingLists signature expects it. Direct record queries go through idx.writerLdb.readRecord(...), both for the raw position in mode 2 and for the offset resolved from invDocIds. I should check that readRecord still returns null for an empty position, because the callers rely on that to skip the dialog. The ID lookup uses invDocIds. The class comment describes yxDocIDs2Seek.txt as doc id to record seek, so it needs a look to confirm invDocIds is the field loaded from that file and not docIds.

Other files move in step. The HealthChecker now sizes progress with invDocIds and reserves missingFiles capacity with pathCounts.fileCount, and pnl5 wires its checkboxes to different listener classes. Nothing in this listener depends on those, but the whole build has to compile together, so I'll grep for any remaining backslash config literals and old field names elsewhere.

A test should pin down that each config path resolves under the config directory. It could assert that new File(getRunDir() + "config/yx_libraries.ini").getParentFile() names config on the current OS. It should check that editing the stop list round-trips through stopList, with getWords returning what setWords received. It should confirm a document-ID lookup resolves via invDocIds to a record through writerLdb, and that a blank offset still reports "not found".